The wallet top-up test and the account-opening payment test each type out ali's card details (number, second PIN, CVV2, expiry year and month), tap confirm, and then wait for the payment screen to finish. This card-payment step is copied word for word in both places. I want it written once so both tests share it and the card data can't drift between them.

In HomeJobsTest, the top-up flow reaches WalletTopUpTransferConfirmActivity. It types the card number 6219861000000017, sets "123456" directly on the SecondPinEditTextView, types CVV2 "321", expiry year "07" and month "12", taps confirmButton, and calls running.idleUntil { pay.isFinishing }. AccountOpeningJobsTest does the same on OpenNewAccountPaymentActivity. The sequence depends only on the payment Activity, the Screens helpers and on idleUntil from RunningApp, so RunningApp is the natural owner. A shared test base class would be an alternative, but the tests already hold a running instance, so a method on it takes the least wiring.

I'll add a method on RunningApp that takes the Activity, performs the same steps in the same order, and calls its own idleUntil at the end. Then I'll swap both call sites to running.payWithAlisCard(pay) and move the SecondPinEditTextView import out of both test files into RunningApp. The behaviour has to stay identical. The second PIN still goes through setText and not Screens.type, and the wait still happens before the balance assertions, and before Screens.returnResult in the account-opening test. The existing balance assertions (before + 2_000_000 and before - 2_030_000) are what confirm nothing changed.